When the college main screen reloads and the response has no word checkpoints, the list keeps showing the earlier rows, but the screen's own record of checkpoints is wiped to null or empty. The two disagree, so anything relying on that record can misbehave. The record should always match the displayed rows.

Right now the handler assigns mainEntity.getWord_checkPoint() straight to the checkPoints field and only then checks whether it is null or empty. On a missing or empty list the adapter is neither updated nor notified, as the existing comment says, so it keeps the previous rows. The field, however, now holds null or an empty list. Any later use of checkPoints, probably including the handling behind WordCheckPointClickListener or other code that reads the field, would work against a list that no longer matches the screen. That could mean a null access or an index past the end.

The fix is to read the new list into a local and assign it to checkPoints only inside the non-empty branch, just before adapter.setCheckPoints. The field and the adapter then change together. I am not switching to clearing the adapter on an empty response, because the current comment describes keeping the old rows as the intended behaviour.

A test should load a non-empty response and then an empty one and a null one. After each, checkPoints should still equal the first list, and clicking a row should still resolve correctly.